Gift messages sent to a room currently go out with the same message type as ordinary chat messages, so receivers cannot tell a gift from a chat line and may show gifts as plain text. Gifts should be sent with their own distinct message type.

Right now sendGiftMessage runs on the thread pool and calls mClient.sendRoomMessage with mRoomId, MESSAGE_TYPE_CHAT_MESSAGE, the gift payload and the attrs string. A comment even notes that the chat type is used. Because the type is the only routing signal the receiving side probably uses, a gift arrives exactly like a chat message. The fix is to send with a dedicated gift type. I do not want to fold a "this is a gift" marker into attrsMsg, since the type already exists as the dispatch field and is cheaper to check.

I need to make sure a MESSAGE_TYPE_GIFT_MESSAGE constant exists, with a value that does not clash with the chat type or any other custom types. The receive path probably also needs a branch that handles this type, so I still need to look at the incoming-message handler. Otherwise gifts could be dropped instead of mislabelled. The answer logging and errorCode check stay as they are. A test should assert that a sent gift carries the gift type, not the chat type, and that a received gift is routed to gift handling.